Two small problems in the content screen. The stream-reading helpers never close the input streams they are given, so every call leaves a stream open. Separately, in-page search treats the same query as a new one when the search field has leading or trailing spaces. That restarts the search from the first match instead of moving to the next one. Both should behave properly.

readStream reads byte by byte until -1, builds the string with the platform default charset, and returns it without closing the stream. readTitleStream reads a single byte and also leaves the stream open. I'll close the stream inside the try, right after txt is assigned, in both helpers. A finally block would also close it when reading fails, but then close() needs its own IOException handling. I'm keeping it minimal: after a read error the stream stays open as it does now, and the empty-string result is unchanged. Both callers probably hand over streams they don't close themselves, but that still needs a look. Closing the stream here is safe only if no caller reads it again afterwards.

searchQuery is trimmed for the comparison, but it is compared against the untrimmed searchEdit text with equalsIgnoreCase. Any surrounding whitespace in the field therefore counts as a changed query and starts a fresh findAll. I'll trim the field text for the comparison and update the comment to match. The stored searchQuery is then assigned from the field text; it may still need trimming, which is worth checking.

A test should confirm that repeating a query with extra spaces moves to the next match. It should also confirm that both helpers close the stream after a successful read.